The sign-in screen fragment does not work with the standard Android Fragment API. Its lifecycle overrides and helper calls use short, unclear single-letter names (a, b, q, c, g) instead of the framework's real method names. The framework therefore never calls the view creation, attach, create, detach and destroy hooks, and the class probably does not even build against the support library. The screen should work as a normal Fragment: inflate its layout, track the screen view, show the terms and policy links, and handle login and Facebook login. The other fragments in the app need the same fix.

Right now SignInFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), b() and q(), all marked @Override. Inside them it calls c(true), g() and a(int). It is unclear what these names are meant to resolve to. From what each body does, the intent is plain. The three-argument a inflates fragment_signin and returns the view. a(Activity) stores the context, and b() clears it. The constructor's c(true) sets a flag once. g() hands back the host activity wherever one is needed: for the analytics tracker, overridePendingTransition, getWindow, and the Facebook LoginManager. a(int) turns a string resource ID into text for Html.fromHtml.

The problem is that these names do not match the Fragment API. onCreateView, onAttach, onCreate, onDetach and onDestroy are what the framework calls. Methods with other names are never invoked even if they compile, so the layout would never be inflated and context would never be set. Against the support library's Fragment, the @Override annotations probably fail the build outright. The same mismatch shows up in SignUpFragment, WriteToUsFragment and OneWayFragment. OneWayFragment even extends android.support.v4.app.v, which needs to become Fragment with a proper import. So this is one fix applied across the fragments, and SignInFragment's imports are worth a quick look too.

I'll rename each member to its real framework counterpart. That means setRetainInstance(true) in the constructor and getActivity() in place of g(). getString in place of a(int), and onCreateView, onAttach, onCreate, onDetach and onDestroy for the overrides. I considered a shim base class that defines the short names and forwards to the real ones, which would keep the bodies untouched. I'm rejecting it. It adds a layer nobody can read, and it keeps hiding the lifecycle from anyone maintaining the screen. The bodies stay exactly as they are. onCreate and onDestroy only call super, and I'll keep them that way instead of deleting them, so the change stays a pure rename.

Some edge cases matter. Because setRetainInstance is true, the fragment survives activity recreation. onAttach will reassign context to the new activity, and onDetach nulls it. onClick uses both context and getActivity(). If a click ever arrived while detached, either could be null. I'm not changing that behaviour here, but it's worth keeping in mind. onCreateView also sets context from getActivity(), which duplicates onAttach. That is harmless because both refer to the same host.

Other changes have to go with this. SignUpFragment, WriteToUsFragment and OneWayFragment get the same renames, and probably other fragments in the project that use the same names. Anything that calls into these fragments by the old names would break, so I need to search the project for remaining callers of a(...), g() or c(true) on fragment instances. I also need to confirm which Fragment class each file actually imports.

A test should host SignInFragment in an activity and check four things. The view inflates from fragment_signin, and the terms and policy texts are filled from the two signin_bottom_text strings. The instance is marked as retained. After attach, the stored context is the host activity, and after detach it is null. Finally, clicking the terms and policy texts starts an intent carrying the "myURL" and "title" extras with the asset paths and titles used today, and clicking the login button hides the soft input without crashing.